The SdCardItemBinding class, like the other binding classes in app.ui.binding, is written against opaque names. Its component type is b.l.d_2, its included-layouts type is ViewDataBinding.c_2, and its tag id is b.l.g.a_2.dataBinding. Its lifecycle methods are the single letters e, f, d and a. These do not match the androidx data binding API the class imports, so it cannot be read or checked against that library, and it may not compile against it. The class should use the library's real types and method names. Its behaviour should not change.

Today SdCardItemBinding takes a component of type b.l.d_2 and declares sIncludes as ViewDataBinding.c_2. It maps its views through ViewDataBinding.a with a count of 7, the six mapped ids plus the root in slot 0. It then tags root with b.l.g.a_2.dataBinding and calls e(). Its e() sets mDirtyFlags to 0x1 and calls f(). Its d() reports whether any dirty flag is set. Its a() only clears the flags, because nothing is bound. These single letters are unclear. The class already imports androidx.databinding.ViewDataBinding, so I map each one to the library method it overrides or calls. That gives DataBindingComponent, IncludedLayouts, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also need the DataBindingComponent import.

I keep this to renaming and add no wrapper or adapter layer. The overrides have to match the base class signatures exactly, or the @Override annotations fail. The sibling bindings in the package, such as LayoutItemBinding, EmptyItemBinding, ImageItemBinding and WallpaperBinding, get the same treatment so the package stays consistent. Other bindings and their base classes, SdCardBaseBinding among them, probably need a look too, so their constructors accept DataBindingComponent. The binding count, the bindings array casts and the order of the tag calls all stay as they are. The this.root.setTag(null) call and the comment explaining it also stay. The comment inside executeBindings still refers to d(), so it should be reworded to say hasPendingBindings.

A test should inflate the layout and check three things. First, the root carries the binding under R.id.dataBinding. Second, hasPendingBindings is true right after construction. Third, it turns false after executeBindings runs. The views from the mapped slots should also come back non-null with the expected types.